Test support code and many tests each build and save a root-type supplier, product or colour inline, repeating the same four lines of new-object, set-type, set-name and save. The repeated recipes should go in favour of one shared way to make each, so a change to how these fixtures are made is done in one place.

Right now ToolMain.supplier calls SystemSetupTestHelper.install and then builds a supplier by hand. It calls LCSSupplier.newLCSSupplier, sets the flex type to FlexTypeCache.getFlexTypeRoot("Supplier"), sets "name", and saves through LCSSupplierHelper.service.saveSupplier. The same recipe appears in the RFQ PDF test and the sourcing config test. The product recipe appears in ToolData, TransferTriggerTest, the view generator test and FlexProxyImplTest, and the colour recipe appears in SKUsCleanUpTest.

The material test already has a supplier maker, the season test has a product maker, and the colour test has a colour maker. I'll have callers use those rather than add yet another helper class. In ToolMain I keep the install call and return MaterialSaveCopyDeleteTest.newSupplier(name), then drop the imports that are no longer used. Callers that add a nanoTime or suffix still pass the full name themselves, so names stay unique. I should probably check that newSupplier sets the same root type and "name" field as the inline code, so tests relying on the saved supplier keep passing unchanged.